The select-type-filled screen no longer builds against the current Wasabi design-system API. Its toolbar, error-state and list-item call sites still use parameter names and an appearance-defaults form that the library has since renamed. The screen should compile again against the unified naming that the other hiring screens are moving to, and it must look and behave exactly as it does now: same back and retry actions, same chevron row with tertiary tint, same spacing. This keeps the feature building alongside the rest of the module.

The screen uses the old call shapes throughout. The toolbar's back action goes through onBackPressed and the error state's retry goes through onClick. FillMethodListItem builds Wasabi.ListItem with start, title and end slots, calls listItemTitle(title = …) and listItemEndLabelIcon(resId, tintColor), and copies ListItemBasicAppearances.default as a property, overriding top, bottom and end padding. The library now names these onBackClick, onRefreshClick, startContent, endContent, text, icon and iconColor, and default has become a function call. The other screens being migrated use those same names, so I follow them rather than adding local wrappers or aliases.

The padding is the part that needs care. The old override set top and bottom separately, and the new appearance only has verticalContentPadding. Both values are WasabiTheme.padding.sPx4, so one vertical value of sPx4 gives the same result. The end padding becomes endContentHorizontalPadding. Start padding was not overridden before, so I leave it at the default and do not add startContentHorizontalPadding the way CitizenshipListItem does. The positional true that is passed first to copy stays where it is. Its meaning depends on the new copy signature's first parameter, which I should check, probably against showDivider. The comment above the call still talks about top, bottom and end, so it may need rewording. I also add the LazyColumn items import, because the list rendering probably relies on the items extension overload.

There is little logic to test. A compile check, plus a screenshot or UI test of the content and error states, should confirm three things: the row padding and chevron tint are unchanged, tapping back sends OnBackPressed, and tapping refresh sends OnRetry.